The goal rule (millilitres per kilogram by gender) and the rule that picks the cup from the target per reminder are each asserted in two test classes. When either rule changes, two tests break and both must be edited. Each rule should be pinned in exactly one test, in the class that belongs to it.

Right now `PreferenceRulesTest` has `setupPicksTheCupFromTheTargetPerReminder`. It calls `SetupActivity.saveWaterGoal()`, reads `PREF_USER_CUP_VOLUME`, and relies on the default 06:00–22:00 day plus a shortened bed time. `SetupGuideTest.goalAndCupRules` checks the cup choice again through its `cupFor` helper with explicit wake and bed times. It also repeats the per-kg goal checks (1860 for a 60 kg woman, 2100 for a man). Those goal checks overlap with the 1860 assertion on `getDrinkTarget` that this class already has. I split the rules along the classes' stated purposes. This class is about the stored settings, so it keeps the drink-target assertions and drops the cup test. The setup guide test keeps the cup rules and drops its goal lines.

With that test gone, nothing here uses `SetupActivity`, so its import goes too. The remaining drink-target test in this class is left as it is. Before deleting, I still need to check that `cupFor` in `SetupGuideTest` covers what this test pinned down: the 300 ml pick for about 222 ml per reminder, and the 400 ml pick for a short three-hour day of two reminders. If either case is missing there, it should be added there rather than kept here.